The style manager's methods for reading and writing a run's or attribute set's style index are named after an opaque numeric attribute ("Attr307"). Nothing in that name says it is the style index, so code in StylePanel and in many other editors, helpers and controllers is hard to follow: readers have to remember that "307" means "which style this text uses". The accessors should be renamed to say what they do. Every caller across the project should switch over, and style handling must behave exactly as it does today.

Today StylePanel looks up the style of text in many places through `getAttr307Index`. It is called with several kinds of argument: an `AttributeSet2` built from stored sprm data, a `TextRun` taken from a cursor, a cell cursor, and the start and end runs of a selection. It assigns a style through `setAttr307(attr, type)`. The return value is used as a real style index. It goes into `styleMgr.getData(...)` and into `doc.setRangeCode` and `doc.setRangeStyle`. It is compared against `bextID` and `backID` when walking runs to find text that shares a style. It is checked against `index < 0` to decide whether there is a usable style at all. The meaning is clearly "style index", but the name hides it behind an attribute number.

Nothing here is a behaviour bug. The need is readability and consistency. The loop code that compares runs against `bextID` and `backID` already needs comments to explain itself, and having to decode "Attr307" on top of that makes it worse. The same accessors turn up in ClipboardHelper, SheetEditor, JalsaLioEditor, ActionTarget, CommandRunner and CrossRefController. There the value is sometimes called `level`, `orderIndex` or `winIndex`, which shows how unclear the name is even to the people using it.

I want a plain rename to `getStyleIndex` and `setStyleIndex` and not a thin wrapper or deprecated alias. An alias would leave two names for one concept, and the old name would linger in call sites indefinitely. Because every caller is inside the project, I can rename the methods on the manager and format classes and update all uses in one go, and the compiler will flag anything I miss. The class that defines these methods still needs a look. I have to make sure every overload is renamed together: the ones taking `AttributeSet2`, `TextRun`, `CellRef` and the cell-cursor variant. Otherwise an overload keeps the old name and a call could resolve oddly or fail to compile.

The argument lists, return types and call order stay exactly as they are. Only the method names change, so the fallbacks keep working: a negative index in one position falls back to the other position, and returns `cano` if both are negative. CrossRefController's check for index 85 and its reset to `Integer.MIN_VALUE` keep working the same way, and so do SheetEditor's `styleIndex` lookups into table entry 50. In CommandRunner a local variable is still called `attr307Index`. It only needs to compile, but renaming it too would be tidier if I touch that line. I will leave the Chinese comment and the surrounding logic alone, and I will not change any other accessor names such as `getAttr12` or the border-style methods in this pass.

Beyond StylePanel, every file that calls the old names has to be updated: ClipboardHelper, SheetEditor, JalsaLioEditor, ActionTarget, CommandRunner, CrossRefController, and the remaining callers the build turns up. Any interface or abstract declaration of these methods must be renamed alongside its implementations so that overriding still holds.

For tests, the main thing to pin down is that the rename changes no behaviour. Setting a style index on a fresh `AttributeSet2` and reading it back should give the same value. Reading a run's style index should match what the old accessor returned for the same document. Applying a style through the panel's range and single-position paths, in modes 2 and 3, should produce the same range codes and range styles as before. A clean full build is the other essential check, since it proves no call site still uses the old name.